The stats panel, which shows score above stage on the left and level above bombs on the right, is written against the libGDX table layout through cryptic names: the table class appears as `j`, and every cell is configured with chains like `.i().b().c(...).f(pad).e(...).m()`. Nobody can tell from reading it which cell expands, fills, gets a fixed height or ends a row. The UI code around it is moving to the readable scene2d names. This widget should follow, with its on-screen layout left exactly as it is today.

Right now `StatsTable` extends `j` and builds six more `j` instances. Four are small caption-over-value tables for stage, level, score and bombs, and two are the left and right columns. Every layout decision is hidden behind single-letter cell methods, so the header comment and the two inline comments are the only readable description of the layout. The surrounding screens and dialogs are changing their imports to `com.badlogic.gdx.scenes.scene2d...` and their calls to names like `Gdx.graphics.getWidth()` and `Actions.sequence`. This class needs the same treatment, or it will be left behind on the unclear names.

The need is only readability and consistency. Nothing is broken visually, so I treat this as a strict rename with no behavioural change. The superclass becomes `Table` and every local becomes `Table`. Each letter maps one-to-one to the scene2d `Cell` method it stands for. Going by how the calls are used, `i()` is `expandX()`, `b()` is `fill()`, `m()` is `row()`, `c(x)` is `height(x)`, `f(pad)` is `padBottom(pad)`, `e(-pad * 2)` is `padTop(-pad * 2)`, and `h()` on the two column cells is `expand()`. I keep each chain in its existing order and keep every argument as it is. That means `Values.getInstance().globalScale * 200` for value cells, `* 240` for the inner tables inside the columns, and the negative top padding that pulls each value up under its caption.

I considered rewriting the layout while I'm here, for example replacing the alternate filling of the columns with a single 2×2 grid. I'm not doing that. The comment about columns being filled alternately explains why score and level end up on top and stage and bombs on the bottom. Restructuring would risk shifting sizes on different screen scales and would mix a refactor into what should be a rename the reviewer can check mechanically.

The one irregular spot is the level value cell. Unlike the other three value cells, it does not end its row, and a comment already says so. I translate that cell faithfully without adding a `row()`, because adding one is a behaviour change and doesn't belong in a rename. The trailing `row()` after the two columns are added to `this` also stays.

Beyond this file, the imports change from `com.badlogic.gdx.f.a.b.j` to `com.badlogic.gdx.scenes.scene2d.ui.Table`. Any caller that relies on `StatsTable` being a `j` probably needs the same update, and I still need to look at who constructs it and how they add it to their parent. `AdvLabel` and its builder calls such as `withAlign(1, 1)` are untouched here.

For testing, a layout test on a stage of fixed size should pin down the result. Score sits above stage in the left column and level above bombs in the right. The two columns share the width equally, and each inner table is `globalScale * 240` tall with its value cell `globalScale * 200` tall. Each value sits `pad` above the bottom and overlaps its caption by `2 * pad`. Comparing actor bounds before and after the rename, at one or two values of `globalScale`, would show that nothing moved.